The Orbot prompt screen works, but its code is hard to read. Local variables have throwaway names like foo, sbo, ibo, stu, rl, eb and et that say nothing about which view they hold. The same button also goes by different names in onCreate and onResume, and one local shares its name with the installOrbot() method. The error flag is a boxed Boolean for no reason. I want names that say what each view is, used the same way in both methods, so the screen is easy to follow and safe to change. Nothing on screen should behave differently.

Right now onCreate reads a flag held in a boxed Boolean, isError, which starts as false. Error mode is on only when the "fromError" extra is exactly "1". In error mode it fills the exception body and title texts and shows the restart-browser button. Otherwise it shows the disable-force button. It then hides the Orbot install card and shows the start button if Orbot is installed, or shows the install button if not, and makes the card itself launch installOrbot(). onResume looks up the same buttons again and attaches click listeners to all of them, including the ones left hidden. None of this logic is wrong. The problem is that the locals are named foo, sbo, ibo, stu, rl, eb and et.

The names also clash across the two methods. The view with id orbot_start_orbot is sbo in onCreate and cleanRestartButton in onResume. orbot_disable_force is foo in one and retainTabsButton in the other, which suggests a tab feature it has nothing to do with. In onResume, a local Button called installOrbot sits beside the method installOrbot() that its listener calls. That compiles, but it reads badly.

My plan is to name each local after the view it holds and use the same name in both methods. That gives exceptionBody, exceptionTitle, restartBrowserButton, disableForceButton, orbotCard, startOrbotButton and installOrbotButton. I considered making the views into fields looked up once, since both methods call findViewById on the same ids. That changes the structure, though, and when the lookups happen, which is more than this cleanup needs. Local renames keep the behaviour exactly as it is. I leave the resource ids alone, including the misspelled exeptionBody and exeptionTitle. They are probably referenced from the layout XML, so renaming them belongs to a separate change that touches the resources. The Java names can be spelled correctly now without affecting that.

I change isError from Boolean to boolean. It starts as the literal false and is tested with a plain if, so boxing adds nothing but an unboxing step. Before I do, I need to confirm that every assignment to it in the unshown part of onCreate uses a primitive or literal value. A nullable Boolean assigned there would then throw at the assignment instead of at the if. I expect it is only ever set to true or false, but I'll check. I also keep the setVisibility(RelativeLayout.GONE) call and the spacing quirk in the disable-force cast as they are. Neither is worth touching here.

Other classes are getting similar cleanup at the same time, with parameter names, magic numbers and shadowed locals. That doesn't require anything in this file, because every name I change is local to its method. Nothing outside the activity can depend on them. A compile of the project is enough to catch a missed reference.

Behaviour should be identical, so any test should pin down the existing visibility matrix. With "fromError" set to "1", the restart-browser button is visible and the title and body carry the no-proxy strings. With any other value, the disable-force button is visible. With Orbot installed, the card is gone and the start button is visible. Without it, the install button is visible and tapping the card still starts installation. After resume, each of the four buttons still has a working listener.